The bottom sheet's content lays its children out horizontally, centered, and aligned to the top, so stacked sheet items end up side by side. Sheet content should stack vertically from the top, aligned to the start edge, as users expect from a bottom sheet.

In BottomSheetContent the sheet modifier chain is built in order: full width, then insets padding from the content lambda, then SheetOffset with the peek height, then SheetAnchor on the sheet state. That chain is fine. The layout itself is driven by a measure policy from RowMeasurePolicy.create with ArrangementSpec.CENTER and AlignmentSpec.TOP. That is a horizontal layout, so every child of the sheet is placed in one row, centered along the width. A handle, a title and a body sit next to each other instead of stacking.

The fix is to build the policy with ColumnMeasurePolicy.create, using ArrangementSpec.TOP and AlignmentSpec.START. I keep the same impl and 0 arguments and leave the modifier chain, composite key and local map as they are. I am probably matching what a column defaults to, rather than keeping CENTER on the new axis, because sheet content normally starts at the top. A test should put two or more children in the sheet and check that each one sits below the previous and starts at the leading edge.